The message type is still called Message2 across the codebase, including in the tariff list adapter. The version suffix is confusing now that it is the only message type in use. It should be called Message everywhere, with every caller updated to the new name, so the project builds and reads cleanly.

TariffListAdapter imports talnolor.Message2. In UNGROUPED mode it flattens every TariffGroup2 into one list of TariffDefinition and one list of messages, and those messages come from HafaslibUtils.messages(fareSet). Once the type is renamed, the import and both uses here (the ArrayList element type and the loop variable) stop compiling. So this file only needs the name swapped. Nothing about the flattening changes. Adding a type alias or keeping Message2 as a subclass would leave two names for one thing, and removing that double naming is the whole point of the rename, so I'll rename outright.

The same type appears in many other places that all have to move together. These include the getMessage overrides in ConnectionJourney, StopData, StopInfo, Tariff and StationBoardResult, the field in ItemListAdapter, and the local variables in TariffInfoBoxContentView and IVNavigationLineView. The return type of HafaslibUtils.messages probably has to follow too; I still need to check that. Behaviour should not change at all. A test only needs to show that an ungrouped tariff list still collects every group's messages in order.